The group member search screen cannot get its clear-button icon or its text colour from the dark-theme helper, because the helper offers no public way to do so. It also has no way to tell whether a forum carries its own theme colour. Callers need all three so the screen is themed consistently in light and dark modes.

Today DarkThemeResources keeps the theme-aware pieces private. The private text(Context) returns DKGRAY on a light theme and WHITE otherwise, and a tinting helper getIcon builds the drawable. The reworked GroupSelectMemberToMessageActivity calls DarkThemeResources.Holder.instance.getDrawable(this, R.drawable.explore_search_deleteicon) for its clear button. So I need a public instance method getDrawable that just delegates to getIcon. I also want getTextColor to expose text(context). I'm adding thin wrappers rather than making the private statics public, so callers keep going through the singleton instance and the tinting logic stays in one place.

I also need isForumThemed(TapatalkForum), which is true only when the forum is non-null and its color field is non-null. That calls for the TapatalkForum import. Which callers use it still needs checking. A test should pin down the colour for each theme and return false for both a null forum and a null color.